The seller-review test in OrdersTest still reaches the reviewed seller through a dedicated `shop.partner` accessor, but the test fixture now keeps sellers in a keyed collection. The test should look the seller up there so that it compiles again and keeps checking the review flow.

The review test opens a delivered order and taps "Review the seller". It then checks that the review screen's `sellerName` shows the seller's label, submits a 4-star rating with a message, and reads the saved review from `backend.state.reviews.of(...)`. It reaches that seller in two places through `shop.partner`. The shop fixture now exposes sellers as a map (`shop.sellers`), so `partner` is probably no longer there. I'll use `getValue("partner-7")` rather than a nullable `get`. That way a wrong key fails loudly instead of quietly comparing against null.

The key has to be the seller that the delivered order belongs to. I still need to confirm that "partner-7" is the id the fixture gives that seller. The assertions stay the same: the label matches, there is exactly one kept review for that seller, and its order id, ratings map and message are unchanged. Other tests, such as LoyaltyTest, are being adjusted for renamed ids in the same pass.